In the change-phone screen, some local variable names say the wrong thing. In both the send-code and the confirm handlers, a variable called `phone` actually holds the phone-number regex. In the result callback, the phone number returned by the next screen is called `phone1`. This makes the validation code easy to misread. I want these renamed so each name says what the value holds, with no change in behaviour.

In the click handling of `ChangPhoneActivity`, both the `codeButton` branch and the confirm branch load `R.string.regex_phone_number` into a local called `phone`. Then they test `mobile.matches(phone)`. A reader naturally takes `phone` to be a number, not a pattern, so the check looks like it compares two numbers. In the activity-result callback, the string read from the `INTENT_KEY_OUT_PHONE` extra is called `phone1`. The suffix adds nothing and hides the fact that this is the new number handed to `listener.onModify`. The problem is purely one of naming; the logic is correct.

I will rename the regex local to `phoneRegex` in both branches and `phone1` to `newPhone`. I keep this to local renames inside each scope. Pulling the regex lookup into a shared field or helper would be a tidier fix for the duplication, but it goes beyond a rename and changes when the resource is read. The empty check, the shake animation, the toast text, the early returns and the null guard on `data` all stay exactly as they are. I need to check that each new name does not shadow a field or another local in those scopes. Since nothing outside the method changes, no other file needs touching. Existing behaviour should still hold: a malformed number shakes the field and shows the toast, and a valid result still reaches `onModify` with the returned number.